The image pager can crash when a file finishes downloading while the user is swiping between pages: the list of downloaded posts changes size on the download thread before the pager is told about it. The downloader also keeps the first screen that asked for it alive long after that screen is closed, and leaves the download stream open when it cannot create the local file. Downloads should finish cleanly, with the pager's count always matching what it shows.

Inside doInBackground, mPosts.add runs right after downloadPost returns true, on the worker thread. The matching publishProgress(-1, 0, c) only reaches listeners later, on the main thread, and that is where the pager adapter probably calls notifyDataSetChanged. In between, a swipe can make the ViewPager read a count that has already grown, and ViewPager rejects that as an adapter change without notification. Locking or copying the list would not help, because the reader is the main thread. So I post the add to the main looper just before publishProgress. Both messages go to the main thread in order, so the add lands just ahead of the progress update. I still need to check whether anything reads mPosts on the worker thread and would now see it a step behind.

getInstance keeps whatever context it first receives, often an Activity, for the life of the process. Keeping context?.applicationContext instead avoids holding that screen, and a null context still stays null. In downloadPost, if the FileOutputStream constructor throws, the input stream is never closed, so I close it and rethrow. The test should swipe back to the first page just after the third file arrives, with an empty fourth file coming next, and expect the subtitle "1 of 4".